ConversationActivity, like many other screens, calls the shared base-utils helpers through single-letter classes and methods such as v.b and E.b().a(). Nobody can tell from a call site whether it logs, parses or dismisses a dialog. The wanted outcome is descriptive names for these helpers at every call site, with behaviour unchanged, so the code is easier to read and maintain.

In ConversationActivity, getUserInfo logs the requested userId and targetId through v.b with the "xiao" tag. processHandlerMsg begins with com.albetia.hhbaseutils.E.b().a() before it branches on msg.what. From how E.b() is used in other screens, E is a tip singleton: a() with no arguments dismisses the progress dialog, b(context, ...) shows a toast, and a(context, ...) shows a dialog. I point this file at the descriptively named helpers, LogUtils.log and TipManager.getInstance().dismissDialog(). The same pass is happening across the other activities and fragments so the names stay consistent.

This must be a pure rename. The log call keeps its tag and message, and dismissal still happens first, before the msg.what == 0 branch reads userPersonalModel. The import of v becomes LogUtils. The fully qualified E reference is replaced inline rather than imported, matching how the file already writes it.

Nothing new needs a unit test. The check is that the project compiles with no leftover references to the old names. After that, a quick run of the conversation screen should confirm that the dialog still closes and the nickname still appears.